The JSON object type is named ConfigStore, which does not match its sibling JsonArray or the JSON it actually holds. SettingsRequest also expects getResult to return a JSONObject-style type. I want one consistently named JsonObject type throughout, with no change in behaviour.

Today ServerRequest wraps the raw reply string, responseObject.value.value, in a ConfigStore for getResponseObject. The array case beside it already uses JsonArray. parseJson and getResult both just return getResponseObject. buildRequestBody builds its outgoing body as a ConfigStore and puts the session Token into it. The name hides what the type is: a generic JSON object. SettingsRequest already declares the result of super.getResult() as JSONObject, which does not line up with a method returning ConfigStore. That mismatch probably has to be settled one way or the other.

I could make SettingsRequest use ConfigStore and stop there. That would keep a misleading name, so instead I rename the type to JsonObject everywhere it is used as a parameter, return type or local. That covers AuthSettings.applyDefaults, Callback2.handle, ResultData, the field and element constructors, Values, TableForm and ControlSet. Helpers that hand back objects, such as getConfig on arrays and getNode and getChild, still need a look to confirm they now return JsonObject. Behaviour should not change. A test should pin down two things: getResult parses the same reply string into an object with the same keys, and buildRequestBody still includes Token.